Each call to load the ad feed builds a fresh Volley request queue, and nothing ever stops it. Every queue keeps its worker threads alive after the fragment goes away, which wastes resources and can deliver responses to a dead fragment. The fragment should reuse one queue and release it when destroyed.

Right now loadAds in AlnonixFragment calls Volley.newRequestQueue(getActivity()) as a local on every call. A new queue starts its own network and cache dispatcher threads. Nothing keeps a reference to it, and nothing calls stop, so those threads outlive the fragment. loadAds runs from onCreateView under some condition. If the fragment's view is rebuilt often, queues pile up. One could move to an app-wide singleton queue instead. But this fragment is the only caller I'm touching, and scoping the queue to the fragment lets me tear it down cleanly.

So I'm holding the queue in a requestQueue field, created lazily in loadAds when it is null. In onDestroy I call stop() on it and null the field before super.onDestroy(). Stopping drops the dispatchers. In-flight responses probably won't be delivered, so the listener can't touch a destroyed fragment. Nulling the field lets a later loadAds, if it ever runs, build a fresh queue. A test should check that repeated loadAds calls reuse one queue, and that after onDestroy the field is null and the queue is stopped.